The session-restore code in UserPoolManagerImpl opens the "CognitoIdentityProviderCache" preferences with a bare 0 for the mode. A comment is needed just to say that this means private mode. The call should state its mode plainly so readers don't have to decode a magic number. Behaviour must stay the same.

When the code rebuilds a CognitoUserSession, it reads the cached tokens from the "CognitoIdentityProviderCache" SharedPreferences. It opens them with getSharedPreferences(..., 0). A comment above the call explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal says nothing by itself. I'll pass Context.MODE_PRIVATE instead, which is the same value, so the preferences file is opened exactly as before. The cached keys the code reads do not change either. Then I can drop the mode sentence from the comment.

I'll keep the rest of the comment. It explains the key format, "CognitoIdentityProvider.<client id>.<email>.<token>", and why the email has to be lowercase to match what logInUser stores. That is still useful, so I'll only reflow its wording. Context is already used through mContext, so it is probably imported already; I'll check that when compiling. Nothing else needs to change. An existing test that restores a session from the cached tokens should keep passing as it is.